FilterManager still calls the old personal-variable accessors on DimensionSelection (getPersonalVars, getPersonalVarCount). Other classes have already moved to the OLAP model's current method names, so this class no longer lines up with that API. It needs to follow the current names so it builds again, while filter-node selection behaves exactly as before.

FilterManager reads personal variables from a DimensionSelection in two places. It collects the list with getPersonalVars and walks it with a null check. When it sets filterNode selection, it loops from 0 up to getPersonalVarCount().intValue(), casts each entry to PointOfView, and marks the node selected when the entry's name equals the filter key, ignoring case. The accessors have new names across the model: getID for getId, getMemberType for getType, getSortedDimsOfType for getDimensionsOfType. In keeping with that, these calls should become getPersonalVariables and getPersonalVariableCount. The cheapest fix is a one-for-one rename, not a wrapper or a rewrite of the loops.

The rest of the logic stays as it is: the null check on the list, the cast to PointOfView, and the early break on a match. I still need to confirm that the renamed methods return the same List and Integer types, and search the rest of the project for any leftover callers of the old names. A test should check two things. A dimension whose personal variable names the filter key in a different case still marks the node selected. A null personal-variable list does not throw.